The private helper in HttpLegacyAPI that builds request parameters for legacy API calls has a misspelled name, "Legcy" instead of "Legacy". This makes it harder to search for and read. It should be spelled correctly everywhere it is used, with no change in behavior.

HttpLegacyAPI has a private method, buildLegcyRequestParam, that takes an API URL, an HttpMethod and a parameter map and returns an HttpRequestParam. Two public methods call it. LegacyAPICallString passes all three arguments through. LegacySuggestAPI passes GET and null params. Both then hand the result to callAPI. The only problem is the typo in the method name. It is one of several small naming cleanups across the codebase, including misspelled locals in other controllers.

The method is private, so renaming it affects only this class. I rename the declaration and both call sites. I keep the parameter list and body as they are. I leave the public method names LegacyAPICallString and LegacySuggestAPI alone, even though they start with capitals, because callers elsewhere probably use them. No new test is needed. The class compiling and the existing callers of the two public methods working as before is enough to confirm behavior hasn't changed.